When the type configuration falls back to defaults, the status reports are wrong. A missing basic-type alignment replaces any status already recorded for that type. The message about a missing struct alignment lands in the array status, and the struct status gets nothing. Users need accurate per-type diagnostics.

In the loop over basic types, a type with no entry in alignmentOf gets its default alignment. Its status is then set with basicTypeStatus.put using a fresh Status. That throws away anything already stored for the type, for example a note about a missing size. I want to keep the earlier entry and append to it, so I use computeIfAbsent to get or create the Status and then call add on it. This depends on add mutating the Status it is called on. The old code chained new Status().add(...) into put, which suggests it does, but I need to check before relying on it.

Further down, the struct-alignment message is built and then added to statusOfArray. That looks like a copy-paste slip. The array status gets an extra, misleading entry, and statusOfStruct never gets the struct message. Assigning statusOfStruct = new Status().add(...) fixes this, provided the struct status is not filled in earlier in the same method and is not meant to keep entries from before. I still need to check that.

Tests should cover two cases. A basic type missing both size and alignment should report both messages. A configuration with no struct alignment should put the "struct" message only in the struct status and leave the array status alone.